MultiAdapter assumes that a node set's `items` is always a `SortedNodeSet`, and it casts to that type every time it checks membership or emptiness. If a node set is backed by any other collection, tracking queries and `hasPending` fail with a cast error. These checks should work whatever collection backs `items`, and the adapter should no longer depend on the concrete sorted-set type.

Right now `MultiAdapter` downcasts `items` to `SortedNodeSet` in three places. The first is the non-primary branch of the add path, which checks `primarySet.items` before adding to `secondarySet`. The second is `isTracked`, which checks `primary` and, unless `primaryOnly` is set, also `secondary`. The third is the `hasPending` getter, which is true unless both sets are empty. All three call only `contains` and `isEmpty`, and any collection type should offer those. So the cast buys nothing and throws as soon as `items` is some other collection. I need to check that the declared type of `NodeSet.items` really exposes `contains(LayoutEntry)` and `isEmpty()`. If it does, I drop the casts and call the members directly, and the `nodes.SortedNodeSet` import becomes unused and goes.

I considered widening the cast to a shared interface. That would keep the fragility, just against a different type. Calling the members on the declared type is simpler. The casts of `primary` and `secondary` to `NodeSet` are a separate matter and stay as they are. Behaviour for sets that really are sorted sets should not change. A test should back `items` with a non-sorted collection and check that `isTracked` works with `primaryOnly` both true and false, that `hasPending` reports correctly when empty and when not, and that adding a node already in the primary set does not duplicate it into the secondary set.